In the news pager, removing a menu channel can delete the wrong page, or crash, when the menu list holds null entries or entries with an empty type. Those entries get no page, so menu indexes and page indexes drift apart. Consecutive entries sharing the removed menu id also get missed. The link-page checks (reloading a link page, asking whether a position is a link page) read the menu list by pager position, which is wrong for the same reason and can hit a null type. Removal and link detection should follow the actual pages.

Right now the removal loop walks `menuEntities` and uses the same index `i` to remove from `pendingFragments`. That only works if every menu entity has a page. Null entities and entities with an empty type are skipped when pages are built, so any such entry before the match shifts the page index. The wrong fragment then gets removed, or the index runs out of range. Also, after `menuEntities.remove(i)` the loop moves on without re-checking the item that slid into `i`, so adjacent duplicates of the menu id survive.

I'll keep a separate `fragmentIndex` that advances only for entities that have a page, meaning non-null with a non-empty type. When an entity matches, I remove it from `menuEntities` and remove from `pendingFragments` at `fragmentIndex` only if it had a page. Then I step `i` back so the shifted item is checked too. The match test also needs a null guard, because `getMenuid()` on a null entry would throw. Rebuilding both lists from scratch is another option, but it is heavier than keeping one counter in step.

`reloadLinkPage` and `isLinkPosition` get a pager position but index `menuEntities` with it, which has the same mismatch, and `reloadLinkPage` calls `getType().equals` without a null check. Asking `fragments` directly whether the page at that position is a `LinkFragment` avoids both problems. A test should build menus with a null entry and an empty-type entry before the target, plus two adjacent matches. It should check that exactly the right fragments go, and that the link checks follow the pages.